The camera screen has a grayscale button, but tapping it does nothing: it never applies the grayscale filter, so the preview does not change. The rotation seek bar also works backwards. Dragging it to 0 gives the full value and dragging it to 100 gives none, which is the opposite of how the bar should read. Tapping grayscale should apply the grayscale filter in the same way the other one-tap filters do, and the rotation bar should scale directly with its progress.

The click handler gives each one-tap filter its own branch keyed on the view id. Each branch returns early unless the preview is `l.GL_SURFACE`, then calls `cameraView.setFilter(filterTypes[n].e())` and resets `saturationButton`'s text. No branch handles `R.id.grayscale`, so the tap falls through. `filterTypes` holds `values()` in declaration order, and I am taking index 12 as grayscale. That is an inference from the enum, and the test checks it by asserting that the filter's kind is `d_2.GRAYSCALE`. The new branch copies its neighbours: the same `GL_SURFACE` guard, then the saturation text reset. I also add index 12 to the comment that lists the positional indexes, so anyone reordering the enum can see it is in use.

For rotation, `onProgressChanged` currently computes `rotationValue = 1.0f - progress / 100.0f`, which inverts the bar. I am changing it to `progress / 100.0f`, so 0 gives 0.0, 25 gives 0.25 and 100 gives 1.0, and the result still goes to `cameraSettings.h`. The branch still has no `fromUser` check, so programmatic `setProgress` calls also update the renderer. I will still need to look at whatever code sets this bar's initial or reset progress, because a position chosen for the inverted mapping would now produce the opposite value.

The tests should tap every one-tap filter, grayscale included, and assert the resulting filter kind. They should also drag the rotation bar to a few positions and assert that the renderer's rotation equals progress divided by 100.